The fragment base class makes subclasses supply their view binding through a getter method, and it exposes its preview media list as a computed property. Subclasses should instead declare the binding as an overridable property, so each can hold one lazily created binding. Preview media should be fetched by an explicit call, which makes clear that the list is rebuilt every time.

Right now BaseFragment declares an abstract getBinding() method and calls getBinding().root in onCreateView. Nothing stops a subclass from inflating a fresh binding on every call, and that would leave the returned root and later view references pointing at different inflations. If the base instead declares an abstract binding property, a subclass like VideoFragment can write `override val binding by lazy { FragmentVideoBinding.inflate(layoutInflater) }` and always hand back the same instance. The cost is that every subclass that overrides getBinding() has to move to the property, and any call sites that use getBinding() have to change too. I still need to check each fragment for these.

previewMedia is a getter that reverses mediaPreviewQPlus or mediaPreviewQMinus depending on the SDK level, so it builds a new list on each access. I'm turning it into getPreviewMedia() so callers can see that the work happens on every call. A test should pin down that photos come before videos and that each group is in descending name order.